The ingredient-group model class, and its sibling model classes, override and call base-class members under short, unclear names such as t, i, q, s and l, plus an empty p override. These probably do not line up with the EpoxyModel API the project builds against. The class should override and call the library's real members: state validation, span size, visibility-state callback, unbind and the string id setter. The behaviour must stay as it is, so that binding, recycling and grid layout keep working.

Today the model's a and b bind hooks both call t(i, message) to check that the model was not mutated between being added and being bound. The span method i(i) hands back its argument. q is an empty visibility hook and p is an empty override. s(view: View) casts to EditorRecipeIngredientGroupView and clears the delete and focus listeners. It also passes null for the change listener, which adds a subscription that forwards to nobody. id(key) forwards to super.l(key). These short names probably stop matching the base class, so the overrides either fail to resolve or hook nothing.

I am renaming each member to its library counterpart and keeping the bodies. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the arguments swap compared with t. getSpanSize gains position and itemCount parameters, which I ignore so it still returns the span count. The visibility hook becomes onVisibilityStateChanged with the same empty body. The unbind override takes Any, and the existing cast to EditorRecipeIngredientGroupView still covers it. p goes away because there is probably nothing for it to override. id(key) calls super.id(key). In this file I leave a, b, h and k alone. The header, history-item, step and dish-information models get the same renames, and some of them also move their bind hooks to handlePostBind and handlePreBind.

Tests should check three things. A model changed after being added still throws with the matching message from both bind paths. getSpanSize returns the span count it is given, whatever the position and item count. unbind still clears the delete and focus listeners when the view is recycled.